The essay-check screen has no test for a teacher who tries to send a graded essay without picking a score. Today the only helper in the test class always taps the fourth star before anything else, so the path where no stars are picked is never exercised. We want a test that leaves the score empty, adds a comment and a pen annotation, and presses confirm. It should check that a "请输入数字" toast appears, that no new screen opens, and that the submission stays unsent on the server. This guards against ungraded work being returned to students.

Right now the `mark(String comment)` helper in this test class does three things in order. It opens the essay card and taps 赵磊 to get a `WorkCheckEssayActivity`. It then always sends a DOWN/UP touch at 70% of the width of `work_check_essay_ratingbar` and asserts that the score field reads "8". Only after that does it optionally add a comment. Because the star tap is fixed, every scenario built on this helper starts from a rated essay. Nothing here checks what the screen does when the confirm button is pressed with the score still blank.

I want to reuse the setup rather than copy it into a new test. So I'll add an overload `mark(boolean rate, String comment)` that runs the star tap and its "8" assertion only when `rate` is true. The old `mark(String)` will delegate with `true`, which leaves the existing tests unchanged. The alternative is a separate "open without rating" helper, but that would split the comment-handling code in two. The flag keeps that code in one place.

In the new test I'll call `mark(false, ...)` with a comment and first assert that the score text is the empty string. That way the test can't pass by accident if some default score gets filled in. I'll also add a pen annotation: tap `work_check_essay_pen_icon`, open `WorkEssayPaintActivity`, save, and feed the result back through `receiveResult`. I want the score to be the only thing missing, so a refusal can't come from some other missing part. Then I'll press `work_check_essay_confirmbtn`.

The toast may arrive asynchronously, so I'll wait for `ShadowToast` to show "请输入数字" rather than reading it at once. After that I'll assert that no activity was started. I'll also assert that the submissions row 4 still has `submitstate` 1, which proves nothing reached the server. The test needs `ShadowToast` and `assertNull` in this class. Those are probably already imported, since the existing test just above uses `assertNull`, but I still need to confirm the import for `ShadowToast`.